The adapter's view-holder setup in BusStopTimeActivity casts every findViewById result to its widget type. This is redundant noise, and the IDE and lint flag each line. The same clutter runs through the other activities. The wanted outcome is holder initialization that reads cleanly and drops the casts, with no change in behaviour. Views should bind exactly as they do now, so the list rows render and update the same.

In the row adapter of BusStopTimeActivity, when the inflated row is new, the holder fields are filled by calling row.findViewById for each id: busType and arrow as ImageView, busName, direction, remainTime, remainStopCount1 and message as TextView, and layoutBus1 as LinearLayout. Each call wraps the result in an explicit cast. With the generic findViewById signature the compiler infers the return type from the field being assigned, so the casts add nothing. That makes the explicit casts redundant, and lint reports them. I'm dropping them here and doing the same sweep in AppInfoActivity, AlarmActivity and BusRouteActivity so the codebase stays consistent.

The type check does not go away. It moves from the explicit cast to the compiler-inserted cast at the assignment. If a layout id ever points at a different widget class, the failure is the same runtime ClassCastException as before. The holder fields keep their declared types, so nothing else in the adapter, such as the setTypeface calls, needs to change. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. There is no behaviour to test beyond a compile and a quick check that the bus stop time list still renders its rows.